Several parts of this composable screen do not reliably span the width of their container. The single-line text field with scroll state, each selectable option row (which also has a 56 dp minimum), and the content put together with the shared layout state all start from the generic ModifierSpecs.STANDARD value. It is not clear that this value asks for full width. These elements should fill the available horizontal space, so the input area, the tap targets and the combined content line up edge to edge. The minimum row height and scroll behaviour must stay as they are.

In three places in ComposableKindLambda the base modifier is ModifierSpecs.STANDARD, typed as ModifierSpec where it is a local. In the text field branch it is wrapped by ContactComposables.withScrollState before being passed to ComposeWidgets.TextField, which also gets a single-line limit and a TextFieldConfig. In the options loop it is handed to ModifierSpecs.sizedAtLeast with 56.0F to build rowBase for each (value, title) option. In the shared layout branch it is the base for the content that is combined in order: leading, trailing, then the measured content wrapped with SharedLayoutState. From the name alone, STANDARD does not say it wants full width. The intent at all three sites is clearly "take the full width", so I want to state that directly and not rely on what the shared constant happens to mean.

I will build the modifier in place with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and add the SizeKt import. Each local becomes a plain Modifier. I could redefine STANDARD to mean full width, but that would quietly change every other caller, and some may not want full width. I would rather keep the change local to these three call sites. The fraction stays at 1.0F. The wrappers stay the same: withScrollState still adds scrolling, and sizedAtLeast still applies the 56 dp minimum on top of the full-width base. I still need to check that withScrollState, sizedAtLeast and the shared layout call accept a plain Modifier where they used to get STANDARD. I should also check any other users of STANDARD on this screen.

A test should check three things. The text field is as wide as its parent and still scrolls with scrollState. Every option row is as wide as the parent and at least 56 dp tall, even with a short title or description. The combined leading, trailing and measured content spans the full width. A narrow container is a good edge case, to confirm that nothing overflows.